The income and outcome methods in our wallet flow implementations are cluttered with throwaway local variables. A `status` string is declared, reassigned and passed to `setStatus`, and an `id` long exists only to be stringified or appended to a message. This makes short, linear persistence steps harder to read. The same pattern appears in both the list-by-wallet-type-code flow and the basic flow. I want these methods tidied so the status transitions and the returned or logged ids read directly. Behaviour, persistence order and output text must stay exactly as they are.

Today each income path sets up the movement object and then declares `String status = MovementStatus.PROCESSING.name()`. It sets that status, calls `incomeProvider.add`, updates the cloned wallet, and reassigns `status` to `ACTIVE.name()`. It sets the status again and calls `incomeProvider.update`. Finally it copies `getVirtualMoneyIncomeId()` into a local `long id` and returns `String.valueOf(id)`. The outcome path in the list-by-type implementation does the same inside its loop. The only difference is that it appends the id into the `reason` StringBuilder, "wallet id ... substracted ...", rather than returning it. The reused `status` variable hides the fact that two distinct, fixed states are being written, and the extra locals add nothing.

I will inline each value at its single use. That means `setStatus(MovementStatus.PROCESSING.name())`, then `setStatus(MovementStatus.ACTIVE.name())`, and the id getter called straight inside `String.valueOf` or the string concatenation. I considered extracting a small helper for the add/update sequence. I decided against it because the income and outcome providers and types differ, and the goal here is readability, not new structure. The ordering must stay as it is: add, then wallet update, then status change, then provider update, then index update (`updateWalletIndex` here, `virtualWallet = clonedWallet` in the basic flow). Reading the id after `update` still happens at the same point, so any id assigned during `add` is unchanged.

The same edit belongs in the sibling basic wallet flow, whose income and outcome code uses the same locals, though its outcome returns the id rather than appending it. Existing tests should pass untouched. They should confirm the returned id string, the exact reason text, the final ACTIVE status, and the call order against the providers.